The lifecycle code in the search results screen without ads is hard to follow. The value it reads from the "search_results_withoutAds_state_counter" preference goes under two different local names across onPause, onStop, onRestart and onResume. Both names end in "_open", so they read like an open/closed flag rather than a counter that counts down. The companion's log tag also has an unexplained "_3" suffix. I want names that say what each value is and that match the sibling screens, with no change in behaviour or stored preferences.

Right now every lifecycle callback in this activity reads "search_results_withoutAds_state_counter" from the "MyPrefs" shared preferences into a local. onPause and onStop call it searchResultsWithoutAds_open. onRestart and onResume call it searchResults_withoutAds_open. Each of onPause and onStop writes the value back minus one, so a full pause-and-stop lowers it by two. onRestart and onResume compare it with 1, together with mJobSummaryTransition == 2, to decide whether "mainActivity_open" becomes 1 or 9. The value is a countdown, not a boolean "open" state, and having two spellings for one quantity makes the four methods look like they deal with different things.

The cause is only naming drift. The value is the screen's state counter, and the job summary screen already reads its own counter into a local called stateCounter. So I'll use stateCounter in all four callbacks here. That name is accurate, it matches the preference key's suffix, and it lines up with the sibling. The jobSummary_open locals stay as they are because they really do hold that key. The companion's TAG_3 becomes TAG, in line with SearchResults and CurrentJobsList, which get the same rename.

I'm not renaming the preference key itself, even though it is inconsistent with "jobSummary_open" and the others. The key is persisted on the device and probably read by other screens. Renaming it would reset the counter for existing installs and could break whichever code reads it. I'm also not folding the duplicated onPause and onStop bodies into a shared helper. That would be tidier, but it goes beyond a naming pass and makes the behaviour harder to compare before and after.

The edge cases are mostly about the tag rename. In this file I need to check that any use of TAG_3 is updated, and whether some other TAG is already visible in this class's scope, for example a top-level constant or an import. If one is, a new private companion TAG would quietly take precedence over it in log calls inside this class. CurrentJobsList already logged with TAG before gaining its own companion TAG, so something with that name probably exists somewhere. That file deserves a look to make sure its "FCM registration token sent to server" message still goes out under the tag it should. The string value "MyActivity at Ads:" stays the same, so log filters built on that text keep working.

The onResume comment relies on short-circuit evaluation. mJobSummaryTransition is a notNull delegate, and on first launch the counter is 3, so it is never read before onRestart has set it. The rename keeps stateCounter == 1 as the left operand, so that ordering, and the safety that depends on it, holds. Nothing else in the file needs to change. Other files that refer to this class's TAG_3 would fail to compile, but it is private to the companion, so none should.

No behaviour changes, so the tests should pin down behaviour that already exists rather than anything new. One pause plus stop should lower "search_results_withoutAds_state_counter" by two. onRestart should write "mainActivity_open" as 1 only when the counter is 1 and "jobSummary_open" is not 3, and as 9 otherwise. A first-launch resume should not throw. If these pass against both the old and the renamed code, the cleanup has changed nothing else.